The tab info model's names mislead: the getter called getIconUrl actually returns the text shown as a tab's title or summary, and getDescription returns the icon's image URL. Rename these so each matches what it holds, without breaking tab entries already saved to storage.

Right now this holder writes each RecommendTabInfo as a positional JSONArray: hint text, tab name, description, cover URL, icon URL, image path, and then timestamp and sort order. The reader maps indexes 0 through 5 back to the same setters. Elsewhere, description is filled from itemList.getIconUrl() and used as the icon key, and iconUrl is filled with display strings such as "全部" or "赚金币". So the names are reversed from what the values are. I am renaming the model fields: the old iconUrl becomes label, and the old description becomes iconUrl. Every caller and setter call then has to follow the new names.

In this file I must not simply rename the calls in place. If I did, the new getIconUrl would land at index 4, and arrays that are already saved would read back with the label and the URL swapped. Instead I keep each value at its old position. The icon URL stays at index 2 and the label stays at index 4, so the stored format does not change. A test should check a full write-then-read round trip. It should also parse an array written in the old layout and expect index 2 as getIconUrl and index 4 as getLabel.